The region zone picker screen no longer builds against the current base activity and the shared string-list adapter. The base class now names its hooks differently and expects a data-observation hook. The adapter reports taps through a different click handler that passes a position and a possibly-null text. The screen should compile and run again with unchanged behaviour. Tapping a zone name should still pick the first zone with that display name. If the info or region is missing, the screen should stay open. Its toolbar, up button and banner ad should keep working.

Today the activity overrides getViewModel to hand back its Hilt-provided view model. It has no data-observation hook. It sets an anonymous StringListAdapter.Listener whose onItemClicked(text) looks up the selected region's zones and matches by display name. The base activity it extends now wants createViewModel and an observeData override, so the old override no longer matches anything. The adapter's listener slot is now typed as ReferralItemHandler, whose callback is onItemClick(position, text: String?). The adapter is also built from an ArrayList rather than mutableListOf, which is probably what its constructor expects. Helpers such as getActionBarHelper, setDisplayHomeAsUp, setActionBarToolbar, openScreen and viewDataBinding now come as extensions from the library's ui.base package. The ad pieces (adConfig, getAdUnitId, setUpAdView) come from core. So the screen needs those imports.

I could wrap the adapter in a small adapter-specific listener and keep the old callback name. But the listener field's type decides what I can assign, and ReferralActivity already goes through the same renamed base hooks. Adopting the shared handler directly keeps one click contract. The position argument goes unused, because matching stays by name. observeData stays empty, since the zones reach the UI through the binding.

The edge case is the now-nullable text. Comparing a zone's name against null finds nothing, and the existing safe-call chain on regionAdditionalInfo, regions and the selectedRegionIndex lookup already does nothing when data is absent. The screen then stays open, as the comment promises. I should check that the find and the code after it never force-unwrap the text.

A test should pin down two things. First, tapping a name that two zones share returns the first one. Second, a null text, or missing info or region, leaves the activity running without a result. It should also confirm that the toolbar and ad setup still run from onCreate.